On the video portfolio screen, pulling to refresh while a "load more" request is still running does nothing. The refresh is dropped and the spinner just closes, so the user has to pull again. Also, when a load-more request fails, the next attempt asks for the following page, so a page of videos is silently skipped. A refresh should always go through and take priority over whatever is already loading. Late replies from older requests must not change the list or stop the current spinners, and a failed load-more should retry the same page.

Today `loadList` returns early whenever `loading` is set, closing both the refresh and load-more indicators. That guard makes no distinction between a refresh and a load-more, so a pull-to-refresh during a load-more is thrown away. `loading` is cleared only in `onEnd`, which runs after both success and failure. Separately, the load-more listener probably advances `page` before calling `loadList(false)`. `onFail` keeps the existing items but leaves `page` where it is, so the next pull skips the page that failed.

The wanted behaviour is that a refresh supersedes any request in flight, while load-mores stay one at a time. Letting a refresh through while an older request is still out creates a race. The old reply could append stale items to the freshly reset grid. Its `onEnd` could also clear `loading` and close the spinner while the refresh is still pending. Cancelling the old request would be cleanest, but I'd have to check whether `GetVideoListPost` or `AsyCallBack` supports cancellation at all. I'll instead keep a sequence counter. Each `loadList` call captures its own number. `onSuccess`, `onFail` and `onEnd` all return immediately unless that number is still the latest. As a result, only the newest request touches the adapter, `page`, `loading` and the indicators.

A few edge cases follow from this. A superseded load-more that fails must not step `page` back, because the refresh has already reset paging; the sequence check covers that. A failed load-more steps `page` back only when it is above 1, so it never goes below the first page. I also want the load-more listener to bail out when `loading` is true and close only the load-more indicator. Otherwise, hitting the early return in `loadList` would also call `finishRefresh` and kill the spinner of a refresh that is still running. The comment on `onEnd` needs rewording, since early returns there are now intended.

A test should pin down several things. Starting a refresh during a slow load-more must issue the request. The late load-more reply must be ignored, neither appending items nor clearing `loading`. A failed load-more followed by another pull must request the same page number. The indicators must close only when the latest request ends.